The view-binding classes hold their click-target views in fields named after raw numeric resource values, such as view2131296856, and their click callbacks take a parameter called p0. Nobody reading WorkZhenJianZhaoActivity_ViewBinding can tell which field belongs to txt_back, txt_ok, txt_tu, sel_pic or txt_set without tracing every assignment. The same holds for the sibling binding classes. I want these fields and parameters to have names that say which view they hold. Binding behaviour, click handling and unbinding must stay exactly as they are. The goal is only to make the classes readable and safe to maintain.

Right now WorkZhenJianZhaoActivity_ViewBinding keeps five private View fields with numeric names. The constructor looks up each required view by its R.id: txt_back, txt_ok, txt_tu, sel_pic and txt_set. It stores each view in one of those fields and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() then clears each listener and nulls each field. The code works. The trouble is that the field names carry no meaning. A reader has to match each number to the findRequiredView call just above it, and a slip during an edit, such as clearing the wrong field in unbind, would be easy to make and hard to spot.

I'll rename each field after the id it holds: txtBackView, txtOkView, txtTuView, selPicView and txtSetView. The rule is camel-case id plus "View", which reads naturally and matches the field names target already uses, like rl and rgCheck1. I'll rename p0 to clickedView in every listener. I considered putting comments beside the numeric fields instead. I'm not doing that because comments drift and the numbers would still be what people type. I also considered one shared listener instance. That changes structure, which is beyond a readability fix, so I'm leaving it.

The rename has to be exact in three places per view: the declaration, the assignment in the constructor, and both statements in unbind(). If I miss any one, the class won't compile, and the compiler will point to it. I also need to keep each field paired with the same view it held before, so that unbind still clears the right listener. The order of the findRequiredView calls, the debug strings such as "method 'onViewClicked'", and the listener type all stay as they are. The ids are still looked up through R.id, so resource values are untouched.

The same numeric naming appears in other binding classes, and I'll apply the same scheme there. WorkPlaceMoreActivity gets txtBackView, and WorkPlaceActivity gets txtBackView, changeimgView and morelistView. IndexActivity has eighteen tile fields plus txt_back. There I'll follow the existing rlMb… field names on the target. That means carrying over their current spellings, like rlMbSevevView, instead of fixing them here. Some classes, such as OrderPayMoneyActivity, already use readable field names and only need the p0 rename. The field name txtBackView repeats across classes, but each field is private to its own binding, so nothing clashes.

No behaviour changes, so there is little new logic to test. A useful check would bind each affected activity and click every bound view. It should confirm that onViewClicked receives the clicked view itself, whose id the activity switches on. After unbind(), those views should have no click listener left. Running an existing UI smoke pass over these screens, or simply building the project, would confirm the renames are consistent.